Leaving the logging screen while logs are still running (back key, or a rotation) kills the whole process in onDestroy. The radio and main log services never get to stop cleanly. When the system restarts a sticky log service, it passes no intent, and the service crashes. Back-out should stop both log services and let them tear down. A sticky restart should begin a fresh log with default settings.

Right now SWIlog.onDestroy always calls killProcess on its own pid. The explicit stop path stops m_intentRadioLog and m_intentMainLog, but it leaves those fields set. When the activity finishes any other way, such as back or rotation, the process dies with the services still running. Killing the process probably also invites the system to restart the START_STICKY services with a null intent. LogService.onStartCommand then calls intent.getExtras() and fails. The service also appends to m_strCommand on every start, so a repeated start keeps growing the command.

My plan: null both intent fields after the explicit stop. onDestroy kills the process only when both are null. Otherwise it calls stopService on whichever is set and leaves the process alive for their teardown. In LogService I treat a null intent as having no extras, which gives the defaults. I build the per-start command in a local variable so m_strCommand stays clean. I keep the process around rather than drop the kill entirely, because the explicit-stop path still expects the old behaviour.

The tests should cover these points:
- After back on a started activity, the stopped services come out radio first, then main, and no process kill happens.
- onStartCommand(null, …) on MainLog broadcasts a plain 10240 logcat command to /data/backup/mainlog, with no prefix.